The share button in the slip web view downloads a PDF export over an HTTP connection on a background thread. The connection and its input stream are never released, on either success or failure. Each share should clean these up so repeated sharing does not leak resources.

Today the share action in SlipWebView starts a Thread that opens an HttpURLConnection to the PDF URL, calls connect(), and reads the body with input.readBytes(). Nothing closes that stream, and nothing ever calls disconnect() on the connection. That holds whether the read succeeds or an exception sends us to the fallback path. The finally block only resets sharing.value, so every press can leave a socket or stream dangling.

I read the stream through input.use so it closes right after readBytes(). For the connection, the local is scoped inside try, but finally needs to reach it. So I hoist a nullable openConnection before the try and assign it right after openConnection(). Then finally calls openConnection?.disconnect(). If URL parsing or opening throws, it is still null and nothing breaks. I put disconnect ahead of the sharing reset so the button still re-enables afterward. A test should check that disconnect runs on both the PDF success path and the exception path, and that sharing.value ends false.